The customer-number verification step is hard to read and does not match the rest of the client. It logs through the old `Logger` calls while other screens and tasks are moving to `AppLogger`. It also reads the verification response through unclear single-letter accessors (`c(0).e("imsiNo")` and similar) instead of the usual JSON array and object methods. This task should use the same logger and JSON vocabulary as its sibling tasks, so reviewers can follow which fields are read. The observable flow must not change: the same fields are stored, the same dialog appears, and failures are handled the same way.

Today the task first stamps the transaction. It then calls `executeRequest` with the MSISDN request and logs the response with `Logger.log`. On the success path it builds a `JSONArray` from the response text and reads only element zero. From it come imsiNo, isDongle, activationDate, msisdnType and homeCircle, each through `c(0).e(...)`. Those values go onto `owner.customerData`, and the message dialog is shown last. A `JSONException` or any other exception is logged with `Logger.logException` and no dialog appears. The outer catch clears `submitInProgress` and logs as well.

The code itself is fine; the problem is vocabulary. The single-letter accessor names say nothing about what they do, and `Logger` is the old API. The sibling tasks in this change already use the readable form: `getJSONObject(0).getString(...)`, `has(...)` for key checks, and `AppLogger.info` / `AppLogger.errorWithThrowable`. So I'm not adding a small parsing helper here, which the repeated `getJSONObject(0)` calls might suggest. A helper would make this task look different from the siblings just as they are being brought into line. I keep the same five reads, in the same order, and rename them.

The logging calls map one to one. `Logger.log` and `Logger.logInfo` become `AppLogger.info`. Every `Logger.logException` in the inner and outer catches becomes `AppLogger.errorWithThrowable`. The import switches with them. I leave the rest alone: the order of `stampTransaction` before `buildMsisdnRequest`, which the comment insists on, the storing of every field before `showMessageDialog`, and the else branch that shows the dialog directly.

The edge I want to confirm is a missing key or an empty array. `getString` on an absent field, or `getJSONObject(0)` on an empty array, should throw `JSONException`. The old accessors probably behaved the same way, but I still need to check that in the `org.json.me` classes. If they match, a partial response still ends in the catch: it logs the error and shows no dialog, and no fields are stored on `customerData`, since all five reads come before the first setter. Other files using `Logger` or the short accessors need the same treatment. The `BaseProgressTask` generic signature is also being dropped in the related task, so I should check that this class still compiles against it.

A test should feed a one-element array holding all five keys. It should assert that each value lands on `customerData` and that `showMessageDialog` gets the response message and success flag. A second case should remove one key, for example homeCircle, and assert that no dialog is shown and that the error goes through `AppLogger.errorWithThrowable`. A third should throw during execution to hit the outer catch and assert that `submitInProgress` ends up false.